The segment download callback repeats the same completion logic in both onSuccess and onFailure: it checks whether every expected segment is accounted for, rewrites the local playlist, and reports the model. This duplicated block should live in one place, so both paths stay consistent and future fixes to the finishing behavior only need to be made once.

Right now onSuccess increments the model's download size, and onFailure lowers the map size by one so the remaining completions can still reach the total. Each then runs an identical block. It compares getDownloadSize() with getMapSize(), and on a match it calls HlsDownloader.rewriteLocalPlaylist. If the result isn't empty, it writes the string to getLocalPath() with FileUtils.writeStringToFile and calls the outer callback's onSuccess when that callback is non-null. The two copies can drift apart, and any change to the finishing step would have to be made twice.

I'll move that block into one private helper that both methods call after they update their counters. This is a pure refactor. The equality check, the empty-string guard and the null check on the callback all stay exactly as they are, so neither path should behave differently. A test should confirm the following. The playlist gets written and the callback fires once the last segment finishes, whether that last event is a success or a failure. Nothing gets written while the counts still differ. An empty rewrite result still suppresses both the write and the callback.